The notification routes tests do not cover what happens when someone hearts another user's jot. When Bea hearts Ann's jot, Ann should see that notification in the jot tab of her notifications screen, with the heart count on the cell. Without a test, a regression in how heart notifications are routed or rendered could go unnoticed. The notification should appear in the right tab with the correct count.

The test class already exercises other notification routes. It logs users in through TestSession, runs sync calls via TestSession.await, and then looks at Realm state or at views opened through openTab. Nothing covers a heart on a jot yet. I want a scenario with two parties. Ann logs in and creates a jot through FolioSync.createJot, using a JotBuilder with some text and a persona id list. Then Bea logs in and calls FolioSync.addHeart on the returned jot id. The builder probably expects a mutable list for persona ids, so I'll wrap Arrays.asList in an ArrayList and not pass the fixed-size list straight in. That means new imports for JotBuilder, FolioSync, ArrayList and Arrays.

For the assertion I open tab index 1, which I take to be the jot tab. Its first child is the newest notification cell. I read notification_jot_cell_heart_number and expect "1". That pins down two things: the heart notification lands in the jot tab, and the cell shows the count of a single heart. I still need to confirm that openTab(1) really is the jot tab and that the first child is the relevant cell. The session state after switching users also needs a look, because the test stays logged in as Bea when it reads the tab even though the notification is meant for Ann.